The components test class carries its own copy of the code that walks the Compose semantics tree. It finds the view root, flattens the tree, and matches nodes by text. The shared Screen test helper already does this same job for clicking and for reading switch state. Because of the copy, the tests repeat fiddly lookup code, bypass the helper's label matching, and find a switch's state by climbing parent nodes by hand. The wanted outcome is one shared way to find the node that shows a label, so that these tests read as short assertions and stay in step with the helper.

Right now ComponentsTest has a private `node` function. It searches the view hierarchy for a ViewRootForTest, flattens its semanticsOwner tree, and returns the first node whose SemanticsProperties.Text holds the exact string. The chip test reads SemanticsProperties.Selected from that node through getOrNull. The vibrate test takes the text node and climbs parents with generateSequence until it reaches one that holds ToggleableState, then compares it to ToggleableState.On. Meanwhile Screen already has `click` and `isOn`. Each of these defines its own `shows` closure and picks the last node that both holds a given semantics entry and shows the label, either itself or in a descendant. So the same search exists three times with small differences.

I'll lift that search into Screen as a public `node(activity, label, key)`. It returns the last node that holds `key` and shows the label. Then `click` becomes a call to node with SemanticsActions.OnClick, and `isOn` becomes a call with ToggleableState. In the test, the hand-rolled tree walk goes away. A small `selected` helper asks Screen.node for SemanticsProperties.Selected and reads that value. The vibrate check becomes `assertTrue(Screen.isOn(activity, "Vibrate"))`. The unused imports go with them: ViewRootForTest, SemanticsNode, getOrNull and ToggleableState in the test. Screen gains SemanticsPropertyKey.

One behaviour shift needs care. The old test helper matched only on Text and took the first match. Screen matches through `labels`, which covers content description too, and it takes the last node that holds the key. For the chips, the node that holds Selected is probably the chip itself, with the text below it. Choosing by key means I read Selected from the right node rather than hoping the text node carries it. Reading with `config[...]` instead of getOrNull means a missing Selected fails loudly instead of giving null. That is fine, since the assertions expect true or false.

The tests should still pin down the same facts. Audio starts selected. Clicking Video updates the state and flips Selected on both chips. Clicking Vibrate persists the preference and leaves the switch on. I'll also rerun the other Screen users to check that click and isOn behave as before after the refactor.